When a non-.mp4 stream fails to load, for example a recorded stream the server does not have, the crash course video player reloads it and fails again, over and over. The app keeps hammering the server for as long as the screen stays open. A stream that keeps failing should be retried once, and then the player should stay in its error state.

Today the error handler sets playerNeedsPrepare. For uris that do not contain ".mp4" or ".MP4", it rebuilds contentUri, from videoUrl when onlineClasses is null and otherwise from the other branch, and prepares again right away. Nothing records that a retry already happened. If the source is gone for good, every failure leads straight into another prepare and another request, so the loop never ends. The retry exists to recover from a transient failure, so I want to keep it, but only once per failure streak.

I'll add a boolean field. The error path checks it before rebuilding and sets it when it retries. I clear it in the STATE_READY case of the state callback, so a stream that recovers and later fails again gets a fresh retry. A counter or a delay would also work, but one flag tied to reaching ready is the smallest change and matches the intent. The .mp4 branch stays as it is, and playerNeedsPrepare is still set first.

A Robolectric test should open the player on a missing .m3u8 path and advance the main looper for a while. It should count the requests to that path, check there is at least one, and then check that the count stays the same over a further stretch.